The collection detail screen inflates its layout and gets its binding through the project's own `ActivityBinder.setContentView` helper. Other activities reach the same result through other local wrappers. The screens should all use the standard AndroidX data-binding entry point, so the setup reads the same everywhere and relies on a well-known API.

Right now `ActivityCollectionDetail.onCreate` injects the theme and calls `super.onCreate`. It then calls `ActivityBinder.setContentView(this, 2131623983)` and casts the result to `ActivityCollectionDetailBinding` before using `mBinding.toolbar` for the action bar. Other activities do the same job through `ActivityBinder` or through `xv2.d`. Having several wrappers for one operation is confusing. It also keeps screens tied to local helpers whose behaviour I'd need to confirm matches `DataBindingUtil.setContentView`.

The fix is to swap the import and the call to `DataBindingUtil.setContentView`. I keep the same layout id and the existing cast, so the surrounding code is untouched. I'm not tidying the rest of the file. Several sibling activities change in the same way, some also moving to `ActionBarUtils.setupActionBar` or plain `observe`. Once nothing references `ActivityBinder` or `xv2` any more, those helpers can probably be removed, but that still needs checking. A test only has to confirm the activity launches with a non-null binding and a toolbar set as the action bar.